The hack feature's controller calls the sprites and the game stage through short, unclear method names like G(), F(), H(), v(), O(), Q() and f0(). The sprite classes and the on-screen keyboard are moving onto the standard libGDX scene2d Actor and Group types with the usual names (getX, getWidth, draw, act, addActor and so on). The hack code needs to follow, or it will not build against them. The hack flow itself must behave exactly as it does today: the same messages appear and disappear, the code display works, and virus explosions land where they do now.

The hack controller drives the whole hack sequence. When it starts, it builds a HackMessage and a ScoreDisplay for the code, hands them to the game, and sets idle to false. When the hack resolves, it rolls against the ld thresholds, swaps in a result message, and picks a pending HackType. When that message is done, endHack removes everything and applies the effect. Every call it makes on those actors and on the game goes through opaque names. Q adds an actor to the game. O takes an actor off. f0 reorders one. G, F, H and v read an invader's x, width, y and height so the virus explosion can be centred on it.

The sprite classes and the keyboard are being rebased onto com.badlogic.gdx.scenes.scene2d.Actor and Group. In LoopingAnimation, the old F/G/H/v accessors become getWidth/getX/getY/getHeight overrides that still return width, posX, posY and height. Once that happens the old names no longer exist on the invader, so this class stops compiling. The same probably holds for the game stage and the message classes, since the rest of the project is moving the same way. That makes this a rename, not a redesign. For each call I substitute the scene2d method with the same meaning: addActor for Q, remove for O, toFront for f0, and the four getters for the geometry reads.

I could wrap the old names in small adapter methods on the game or the sprites and leave this file alone. But that would keep two vocabularies for the same operations and hide the fact that these are ordinary Stage/Actor calls. Calling the standard names directly matches what the rest of the sprite code now does, and it lets anyone reading the hack logic see it as normal scene2d usage.

The cases to check are the ones where exact values matter. The virus explosion centre is x plus half the width and y plus half the height. That stays the same arithmetic, and because LoopingAnimation overrides the getters to return its own fields, the numbers do not change. The hack-resolution branch, the check in the update path for a finished message, the removal of the code display when fewer than two invaders remain, and endHack must all still take the actor off the stage. I need remove() to do that for HackMessage and ScoreDisplay, which depends on those classes now being real Actors; that still needs a look. hideMessage keeps its current behaviour by calling toFront. The method's name and what it does don't obviously match, but I am not changing the behaviour here.

Other parts of the project have to move in step. HackMessage, ScoreDisplay and the game stage class must expose addActor, remove and toFront under those names, either through scene2d inheritance or explicitly. I am not touching the rest of the logic: the originY adjustment from 7.5 cells to 1.5 cells, the score multipliers, the 25% spread chance, and the row decrement on infection all stay as they are.

A test should pin down the things the rename could silently break. Starting a hack should add both the message and the code display to the stage. Resolving it should remove the old message and add exactly one new one. endHack should clear both actors and return to idle once the message reports done. A virus infection on an invader at a known position and size should spawn its explosion at the box centre.